After the main activity is recreated (for example after the process is killed in the background or after a configuration change), switching tabs no longer recolors the status bar, and the other tab callbacks stop reaching their pages. The restored fragments are on screen, but the activity doesn't know about them. Tab switching should keep working the same way after a restore as it does on a fresh launch.

In the pager listener, each case null-checks the activity fields (timeControlFragment, faultWarningFragment, energyAnalysisFragment, deviceInfoFragment) before calling changeStatusColor or tabSelected. Those fields are probably only assigned inside the adapter's getItem. When the FragmentManager restores state, the fragment pager adapter looks up the existing fragments by tag in instantiateItem and never calls getItem for them. So after a restore the fields stay null (or keep pointing at stale instances), the null checks quietly skip the calls, and the status bar and tab callbacks stop working.

I will override instantiateItem in the adapter, call super, and assign the returned object to the matching field by position, using the VIEW_FIRST through VIEW_FORTH constants. This runs on both the fresh path and the restored path, so it covers both. The alternative is searching the FragmentManager by tag in onCreate, but that depends on the adapter's internal tag format. The casts to the underscore-suffixed types should match whatever getItem creates; that still needs a check. I also need to update the comment in the listener, since the fields are now set when a page is instantiated rather than in getItem. A test should recreate the activity, switch tabs, and confirm that the restored fragment instance receives changeStatusColor.